The regional breakdown screen for overdue/unfinished contracts misbehaves in several ways. Expanding a region's row runs its network call in a way that can freeze or crash the UI. A single failed expand disables expanding for every region. When the main summary request fails, the totals keep old values and the user sees no message. On Sundays the "last week" range is off by a week. The month ranges (this month and the three before) should be ready as soon as the screen opens. Each refresh should also stop leaking request queues after the screen closes.

Right now `getdiyu` builds a fresh `NoHttp.newRequestQueue()` on every call and never stops it. Repeated refreshes pile up queues, and their worker threads outlive the fragment. `zhankai` is worse. It calls `NoHttp.startRequestSync`, which blocks the calling thread, and since it is probably reached from the expandable list's group click, that is the main thread. Its non-200 branch also installs an `OnGroupClickListener` that always returns true, so one bad response locks every group for the rest of the fragment's life. Its `runOnUiThread` toast shows it was written half-expecting a background thread, which it probably is not.

I'll give the fragment a single lazily created `RequestQueue` field behind a small `getQueue()` accessor. Both requests go through it, and `onDestroy` stops it and nulls it out. I prefer one shared queue to a static or app-wide one because it ties the lifetime to this fragment and lets me cancel cleanly. I prefer it to making a new queue per call because that is the leak I'm fixing. I'll put the summary and expand requests under different `what` values (1 and 2) so they stay distinguishable if the callback ever needs to branch.

`zhankai` becomes asynchronous with an `OnResponseListener`. Because the listener captures `position`, that parameter has to become final. The success path keeps the same work: parse `Quebandizhankai`, store the list in `itemlist` under `position`, expand the group, notify the adapter. The non-200 path only toasts "网络繁忙" and no longer replaces the group click listener, so the user can simply tap again. I'll keep the `runOnUiThread` wrapper there since it is harmless. `onFailed` toasts directly, assuming NoHttp delivers callbacks on the main thread, which probably holds, though it's worth confirming. In `getdiyu`'s `onFailed`, which is empty today, I'll set `you1` and `you2` to "---" and show the same toast, guarded by `getActivity() != null` in case the fragment is detached.

The week calculation takes `Calendar.DAY_OF_WEEK - 1`, which gives 0 on Sunday. Then `offset1` is 1 and `offset2` is 7, so "last week" after subtracting 7 lands on the current Monday–Sunday instead of the previous one. Mapping 0 to 7 treats Sunday as the end of a Monday-based week and fixes the range without touching the other six days.

For the month ranges I'll fill `benyuefirst`, `shangyuefirst/shangyuelast`, `ssfirstday/sslastday` and `sssfirst/ssslast` in `onCreateView`, using the existing `getFirstDayOfMonth`/`getLastDayOfMonth` helpers. I'll walk one `Calendar` backwards with `add(Calendar.MONTH, -1)`. Pinning it to day 1 first is not needed for correctness, because `add` clamps the day of month rather than rolling into the wrong month. Letting `Calendar` handle the year also covers January correctly. I should check how these fields are used elsewhere in the fragment, probably in the period buttons, to make sure the names match what they expect.

Tests should pin down a few things. A Sunday date yields the previous Monday through Sunday. A January date yields December, November and October of the prior year, with correct last days including February in leap years. A failed or non-200 expand leaves other groups clickable and expandable. A failed summary request shows "---" in both labels. After `onDestroy` the queue is stopped, and a later `getQueue()` call would create a new one.